The home screen crashes when the fuel or daily-shift action fires while the fragment is not hosted by the dashboard, or after the user has left the screen. It should do nothing then. Separately, the driver card should stay hidden on the home screen even when driver details load.

Right now `openDashboardActivity` and `startDashboardActivityS` use a hard cast on `activity` to `DashboardActivity`. A different host makes that cast throw. Once the fragment is detached, `activity` is null, and the non-null cast fails there too. These calls probably come from adapter or listener callbacks that can land late, so a crash is possible just from leaving the screen. Switching to `requireActivity()` would still throw, and an `isAdded` guard would not cover a wrong host. A safe cast with a null-safe call handles both cases in one step and turns them into no-ops. I'll update the doc comment to match. The unused `homeFragment` parameter can stay.

In the driver observer, the non-null branch sets `driverLayout.root` to VISIBLE. I'll make it GONE so the card stays hidden. The name and text styling are still filled in. Tests should host the fragment in a plain activity, trigger both actions and check that nothing crashes. They should also check that the driver layout stays gone after a driver is emitted.